When a newly picked icon image fails to decode, the icon that was already loaded gets recycled and lost anyway. The previous image should stay usable until a replacement has actually been decoded, so a bad pick does not wipe out the current icon.

Right now the reduced-size decode path recycles mIconOrgBmp and sets it to null before it reopens the URI's input stream and calls BitmapFactory.decodeStream. If the stream can't be opened or the decode returns null, the old bitmap has already been freed and nothing replaces it. The activity then has no icon left to fall back on. The cause is simply the order: the old bitmap is released first and only then do we check whether there is a new one.

I'll decode into a local decodedBmp and close the stream as before. Only when decodedBmp is non-null do I recycle the old mIconOrgBmp and assign the new one. The decoded width and height come from decodedBmp directly, since that is the image the later size math describes. What happens after a null result, including whether the dimension reads are reached and how any exception is handled, still needs a look. A test should load a valid image, then feed a URI that decodes to null, and check that the earlier mIconOrgBmp is neither recycled nor cleared. A second valid load should replace and recycle it.